The encryption helper still relies on the JDK's internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the project will not build there. Encrypting and decrypting should work on a current JDK while still reading values produced before.

Right now encrypt runs the AES output through sun.misc.BASE64Encoder, and decrypt reads it back with BASE64Decoder.decodeBuffer. Those classes are internal and have been dropped, so I need the standard java.util.Base64 instead. The question is which flavour. As far as I remember, the old encoder wraps long output across lines. Values already stored in files or keystores probably contain those breaks, and the basic decoder would reject them. The MIME decoder skips line separators, so it can still read that older data. For symmetry I use the MIME encoder on the way out as well, which also wraps, though with \r\n instead of a bare newline.

One difference matters here. decodeBuffer declared IOException, while decode throws IllegalArgumentException on bad input. I need to check how decrypt and its callers treat malformed text. The web-service reader puts sealed values into URLs, so line breaks there still need a look. A test should round-trip a string long enough to force wrapping, allow only Base64 characters and CR/LF in the output, and check that decrypting with the wrong key gives null when that option is asked for.